Opening a meter's detail screen (GenericBGMActivity) for a device whose row was already removed, then tapping Connect, has no guard in the connect path for the missing device. It should instead close the screen, the way a missing row is handled elsewhere, rather than act on a device that is gone. The existing deletion test should cover this.

In the test, MyDevicesJobTest, the device is deleted, the test waits until the devices table is empty, and the server list is checked to be empty. Nothing then covers what the meter's screen does when it opens with the same detail intent after the row is gone. The Connect button (R.id.fab) leads to BluetoothDeviceActivity.connectDevice, which calls device.getProduct() right away. The device lookup probably returns null once the row is deleted, so that call would fail. The fix is to finish() when the device is null, matching how a missing row closes screens elsewhere. I prefer this to hiding or disabling the button, because leaving a dead screen open helps no one.

For the test, I extend the existing deletion test instead of writing a new one, because it already produces exactly the missing-row state. After the rows are empty, I build GenericBGMActivity with Robolectric from the same `detail` intent, run setup, click the FAB with the existing click helper, and assert isFinishing(). That needs a static import of assertTrue. The assertion pins the behaviour: Connect on a device that is gone closes the activity.